On the service detail screen, a combo field that should start with one blank option picks up an extra empty entry every time the same field is laid out again. The list should always be exactly one blank followed by the configured options, and the field's stored option list should stay unchanged.

For type 2 fields, the code prepends "|" to field.comboList and then splits it. That writes the change back into the field object itself. Whenever this branch runs again for the same object, probably on a rebuild or refresh of the screen, a second "|" goes in front, giving "", "", "A", "B". Each later pass adds another blank. Any code that reads comboList afterwards also sees the prefixed string rather than the configured one. I still need to check whether anything relied on that prefix, for example when mapping a selected spinner position back to a value or when saving the field.

The fix is to build the split input locally from "|" plus comboList and leave the field alone. Then HideItemArrayAdapter still gets the blank at index 0 to hide. I'll keep the explanatory comment in step with this. A test should build the control twice for one field and check that the adapter holds the option count plus one, with a single leading blank, and that comboList is the same string before and after.